Logging and dialog calls are spread across several overlapping helpers, so each screen reports errors and shows dialogs in its own way. The About screen should use the same shared dialog host and error logger as the rest of the app, with its behaviour unchanged.

Right now the About click handler builds an HTML string and takes `activity.dialogHelper`, a `DialogHelper`. It passes the string as both body arguments to `showDialogInternal` with the title "About", together with a `FrameHandler((byte) 21)`. Failures go to `ErrorLogs.appendAndLog` with the "DESK" tag. Other classes do the same job through `LogUtils`, `ErrorLoggerTime`, or `messageHelper`, and that spread is what I'm removing. I'm pointing this handler at `activity.dialogs`, typed `DialogHost`, and sending the catch block to `ErrorLogger.logError` with the same arguments. That matches the broadcast receiver, the file-save callback and the action menu, which are being moved over the same way.

The callback argument becomes `ServiceKind((byte) 15)`. I need to confirm that code 15 there means what 21 meant for `FrameHandler`, because a wrong code would quietly change what happens when the dialog closes. I'm keeping the rest of the call as it is: the title, the text passed twice, the zeros and the two false flags. A check should confirm that the About dialog still opens with the same title and body, including the "ERR" fallback text, and that any exception is still logged under "DESK".